On the replies page, the message being replied to sits at the top with its own replies listed right below it. It still shows its reply bar, and that bar is redundant and confusing there. It should appear only in the normal chat view, not on the replies page.

The adapter in ChatMessageHelper binds each CTNMessage the same way whichever page it is on. So on the replies page the parent message at the top renders its reply bar from its reply count. There is nothing to open there, because the replies are already listed underneath. The presenter tells me which page I am on. When mPresenter is a ChatReplyContract.ChatReplyPresenter, I can zero the reply count in onBindViewHolder before handing the message to its holder. The holder then hides the bar the same way it does for a message with no replies.

I could add a flag to each holder's bind instead. That would touch every holder type for a rule that only depends on the page. Zeroing the count does mutate the list's message object, but on this page the count is never used for anything else. The presenter change elsewhere re-reads the parent message from storage when a reply arrives. The rebound parent then gets zeroed again on the replies page.

The test should open the replies from the bar and check that the top row's topic_left_reply is GONE. Reopening the chat should still show "1条回复".